With both sides set to adjust, the aspect-ratio image view sizes itself wrongly when one side is unspecified, as happens with height in a scrolling list. It should size itself from the limited side alone, or keep the drawable's own size when neither side is limited.

Today onMeasure in AspectRatioImageView takes the smaller of maxWidth/actualWidth and maxHeight/actualHeight and applies it to both sides. It never looks at whether a side's measure spec is UNSPECIFIED. Inside a vertical scrolling list the height spec is probably UNSPECIFIED with a size of 0. If maxHeight comes from that, the height scale is near zero, the minimum picks it, and the image collapses instead of following the width.

My fix is to treat an UNSPECIFIED side as having no limit by giving it an infinite scale, so Math.min falls to the constrained side. I could use a large sentinel instead, but infinity is cleaner and easy to detect. When both sides are unspecified the minimum is infinite, and I fall back to a scale of 1.0 so the drawable keeps its own size. A test should measure a 400x200 drawable at exactly 300 wide with an unspecified height, adjusting both sides, and expect a height of 150.